KML2JSONXSLTransformer keeps its initialized flag and its two XSLT transformers static, so every instance shares one pair of Transformer objects. When two KML-to-JSON conversions run at the same time, they use the same non-thread-safe transformer. Each conversion needs its own transformers.

Right now initialized, jsmdTransformer and stringTransformer are static. The first instance to call initialize() builds both transformers and sets the class-wide flag, and every later instance reuses them. A javax.xml.transform.Transformer is not thread-safe, so two concurrent conversions can corrupt each other's output or state. I am making all three fields instance fields, so each object has its own flag and transformers. initialize() keeps the same logic: build on the first call, and throw before setting the flag if building fails. One difference is that failure now leaves just that instance uninitialized, and I am updating the Javadoc to say so. Another option is caching a Templates object and creating a new Transformer per use. That would save recompiling the stylesheet, but it changes more code. The DecimalFormat in ShowCurRecXYCommand gets the same instance-level treatment.

The cost is that the stylesheet is now compiled once per instance, not once per class. I still need to check how callers create and reuse instances: if something holds a single shared instance across threads, the race remains. A test should run two instances concurrently on different inputs and check that each output is correct. It should also check that a failed initialize() on one instance does not mark another instance as initialized.